The binding classes copy their fields into locals "for thread safety". Each copy declares a local with the same name as the field and assigns it to itself, so it reads the uninitialised local, not the field. The binding code does not compile and cannot hold the current values. The locals should take the binding's current field values.

In the method that reads dirtyFlags and clears mDirtyFlags, the locals highlighted and forecast are declared and initialised from names that resolve to the locals themselves. Java places a local in scope inside its own initialiser, so highlighted = highlighted refers to the new local, not the field. That is a compile error for reading a variable that may not be initialised. The intent is plainly to snapshot the fields once, so the rest of the method works on stable values. I qualify the reads as this.highlighted and this.forecast. I would rather do that than rename the locals, because the code below probably uses the names highlighted and forecast, and qualifying keeps everything else the same.

The same mistake appears in other binding classes: in onClick and in the bind path of SearchConditionBinding2 (button, detail, label, enabled) and MallStoreItemBinding3 (store, storeItemModel, bookmarkState, bookmarked, popupListener). Those need the same fix, and other bindings probably need a look too. The null handling stays the same: safeUnbox still treats a null highlighted as not highlighted. A test should check that setting highlighted and forecast and then running the bindings shows the set values, and that a null highlighted gives the not-highlighted state.